Several screens are written against the titlebar with names it does not offer today. They use back and right click listener types under other names, and call methods to toggle the right area, right button and right image, add a right text view, set a title with subtitle, set the title font style, and show or hide the whole bar by a status code. That code cannot build or work. The titlebar should accept these calls and behave the same as its existing methods do.

Right now Titlebar has OnBackClickListener and OnRightClickListener, with onRightClick as the right-side callback. It also has setters that work on its own fields: moreRightView, rightTextView, rightImageView and titleText. Callers such as OrderPayMaterialActivity use Titlebar.BackClickListener and call setTitleRightImageVisibility, and other screens probably use more of these names. I could rename callers to the existing API, but that touches many files, some of which I don't control. It is simpler to add thin aliases to Titlebar. For the listener names I add empty subinterfaces of the existing ones, so setBackClickListener and setRightClickListener take them without new overloads. RightClickListener also declares onClick and a default onRightClick that forwards to it, so a lambda written as onClick still fires when the titlebar calls onRightClick. The view setters simply forward. setRightVisibility goes to setRightLayoutVisibility. setRightButtonVisibility and setTitleRightVisibility both target rightTextView. addRightView goes to addMoreRightView, and setTitleWithSubtitle goes to setMainAndSubTitle.

setTitleStyle calls titleText.setTypeface(null, style), so it swaps in the default family and drops any custom typeface; I should note that. setStatus shows the bar only when status is 0 and uses GONE for any other value, not INVISIBLE. Tests should check that a RightClickListener's onClick runs through onRightClick, and that setStatus(0) and setStatus(1) give VISIBLE and GONE.